In My Comments and Likes, each comment row on the Life tabs has a 收藏 (collect) button. When I collect a second-hand market item from the 二手 board, the collect toast appears, but the item is filed as if it were a news article. Under My Collections it shows up in the 新闻 tab as a placeholder like "资讯 403", and it never appears under 生活 → 二手. Collecting from a market or service comment row should file the item under that board's collections, the same as collecting it from the market itself, so users can find it again.

The existing test m2_myCommentsAndLikes posts comments under a news article, a market item (id 402) and a service post (id 602). It then checks that each comment appears on the correct tab of MyCommentLikeActivity. It never taps the row's 收藏, so nothing checks where a collect made from this screen ends up. The symptom suggests the row's collect action always sends a news-type collect with the item id, whatever board the row belongs to. The item id then points at a news id that does not exist, and My Collections renders it under 新闻 as a generic "资讯 <id>" entry. The collect handler in the comment/like adapter still needs a look to confirm that. It probably needs to pick the collect endpoint or type from the current 生活 board, the same way the comments themselves are already loaded per board.

I want to fix this in the row action, not special-case it in My Collections. The data is wrong at the point it is written, and the market already has its own collections list. Tagging the collect correctly when it is made means the existing market collections list shows the item without any change on the collections side. The service board probably has the same bug and should take the same route, even though this test only exercises the market.

For the test, I'm moving the market comment to item 403 with new text. Other tests may already collect 402, and a prior collection would let the new check pass without the fix being in place. With 403, "iPad 第九代" appears under My Collections → 生活 → 二手 only if this row's collect filed it there.

The test should tap 收藏 on the 二手 row and wait for the collect_success toast. It then closes the screen, opens My Collections, switches to 生活 and 二手, and waits for "iPad 第九代". Last, it switches to the 新闻 tab, settles, and asserts that "资讯 403" is absent. That pins both halves: the item lands in the market collections, and the news list no longer gets the stray entry.